Several Robolectric tests each copy the same three lines that give the device an internet-capable network through the ConnectivityManager shadow, along with four imports. The copies clutter the tests and could drift apart. The tests, starting with FilmDetailTest, should set up "online" in one shared, consistent way, with the network plumbing kept out of the test bodies.

In FilmDetailTest, the test that pairs and links Trakt first gets the ConnectivityManager from the app. It then uses shadowOf to set the capabilities of the active network to a ShadowNetworkCapabilities that carries NET_CAPABILITY_INTERNET, because the app's online checks read those capabilities. CloudPingTest, TraktLinkTest, TmdbTest (twice) and Screens.withRatings repeat the same block. Screens already holds shared test steps such as pairAndLinkTrakt and onboarded, so a small online() helper there that reads the application from RuntimeEnvironment fits better than a JUnit rule. A rule would switch the network on for a whole class, and CloudPingTest needs to stay offline for its first send and go online partway through.

In this file I call Screens.online() where the block was and drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Shadows.shadowOf and ShadowLooper stay imported because other code in the file may still use them; I still need to check that. The other tests change in the same way. The behaviour has to stay identical, so the existing assertions are the check: the Trakt-linked film detail still loads online, and the ping is still skipped before online() is called.